In the community top-teams carousel, the horizontal indicator that tracks scroll position is reached through a binding field called `progress`, although it is a scroll bar and not a progress view. The name misleads anyone reading or changing the view. It should be renamed to match what it is, and the indicator must keep updating on scroll, after the first layout, and when data is rebound.

Right now `CommunityTopTeamsView` reads `binding.progress` in four places. It passes it to the `Adapter` constructor as the scroll bar. It calls `updateIndicator` with `findLastVisibleItemPosition()` in the `onScrolled` listener. It calls `scrollToStartAndRestore` inside a one-time global layout listener. It calls `updateIndicator` again during data binding, but only when the layout manager is a `RecyclerLayoutManager`. The local variable is already named `scrollBar`, which shows the binding name is the odd one out. I'm renaming the view id in the layout XML, which changes the generated binding property to `scrollBar`. Every Kotlin reference then has to follow, or the code won't compile. Keeping an alias over the old name would only hide the mismatch.

Nothing about behavior should change. The same view receives the same calls at the same times. The null-or-other-manager branch still skips the update, and the layout listener still removes itself after one run. I still need to check for other uses of the old id, such as constraints in the same layout, styles, tests or other views that include this layout. Related renames seem to be happening alongside, for example `setCalendar` to `updateCalendar` and `items` to `videoList` in the video binding. A compile plus a UI check that the indicator moves as the carousel scrolls and resets on rebind is enough to confirm it.